HomePresenter's request chains call RxJava through short, unclear names such as `.a(...)`, `.b(...)`, `.c(...)`, `a.a.h_2`, `a.a.d.d_2` and `a.a.d.e`. Nobody can tell from reading them which thread each step runs on. It is also unclear whether they compile against the real RxJava 2 and RxAndroid APIs. The other presenters have the same problem. The wanted outcome is a presenter written against the standard RxJava 2 and RxAndroid API, with its behaviour unchanged:

- each request runs on the io scheduler;
- results are delivered on the Android main thread;
- `loadHomeThenCards` still follows the home request with the card request.

HomePresenter has three request methods: `loadHome`, `loadBusinessCards` and `loadHomeThenCards`. Each builds an Observable from `RetrofitHelper.getApiService()` and chains calls with one-letter names. The chain ends in an `HttpErrorObserver`, whose `onNext` casts to `ResultBean` and calls `handleResult`. Some letters are overloaded. `.a` takes a scheduler in one place, an `a.a.d.d_2` callback in another, and an `a.a.d.e` function in a third. The return type of the inner method `requestDynamicList` is `h_2`, imported from `a.a`. Nothing here names an RxJava concept, so I can't check the threading by reading it.

Going by how each call is used, these are the standard RxJava operators:

- `.a` with the scheduler from `a.a.a.b.a_2.a()` is `observeOn` on the Android main thread.
- `.b` with `a.a.h.a_2.a()` is `subscribeOn(Schedulers.io())`.
- `.c` with the same scheduler is `unsubscribeOn(Schedulers.io())`.
- The final `.b` taking the observer is `subscribe`.
- The `d_2` callback with its method `a` is a `Consumer` with `accept`, passed to `doOnNext`.
- The `e` callback with `apply` is a `Function` passed to `flatMap`.
- `h_2` is `Observable`.

The BusinessCardPresenter2, CardExchangePresenter and BankPresenter chains use the same patterns, so one consistent mapping fixes all of them together. The remaining presenters still need the same look.

I'll keep the operator order exactly as it stands in each method. In `loadHome` and `loadBusinessCards`, `observeOn` comes before `subscribeOn`. That behaves correctly because `subscribeOn` acts on the source wherever it sits, and reordering would only add risk. In `loadHomeThenCards` the hops stay as they are:

1. The home request runs on io.
2. The `doOnNext` handler runs on the main thread, so it can touch the view and toast.
3. The chain switches back to io before `flatMap` issues the card request.
4. It returns to the main thread for the observer.

For scheduler and functional types I'll write fully qualified names inline, and import only `io.reactivex.Observable` in place of the old `a.a.h_2` import, since `requestDynamicList` names it in its signature. Most of the new names appear only once or twice per chain, and inline qualification keeps the import list unchanged otherwise.

The `flatMap` function stays raw, as the old `a.a.d.e` was. Its `apply(Object)` forwards to `requestDynamicList`, and that method ignores the home data and returns `getBusinessCardDynamicList(stringMap)`. Making it generic now would mean touching casts I don't intend to change. The raw type produces an unchecked warning, but behaviour matches what is there today. `stringMap` stays `final` because the anonymous class captures it. Inside `accept`, the check on `HomePresenter.this.listener` keeps wrapping the toast. With no listener, a failed home response still shows nothing, and the card request is still sent.

Tests should pin down these properties:

- The presenter compiles against RxJava 2 and RxAndroid.
- Network work is subscribed on the io scheduler.
- `handleResult` and the `doOnNext` handler run on the main thread. I can check this by overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and recording which thread each callback sees.
- For `loadHomeThenCards`, a mocked API service receives the card-list call with the same `stringMap`, whether the home result reports success or failure.
- A null listener suppresses the toast in the `doOnNext` step without stopping the chain.